The custom getter and setter for `refId` in `VideoItem` are indented inconsistently. The getter body, its closing braces and the setter body sit at the wrong nesting level, so the block is hard to read and review. Reformat it so the indentation matches the structure, with no change in behaviour.

Today the `refId` override works, but its layout misleads. The `return when` block inside `get()` sits at the same depth as `get()`, and one closing brace looks as if it belongs to the property rather than the getter. The setter body is also flush with `set(value)`. Anyone reading it has to count braces to see where the getter ends. The logic itself is fine. `VideoItem.isLive(this)` selects `livePlayerScreenUrl`, otherwise `playerScreenUrl` is used, and a null or empty URL falls back to `super.refId`. The setter forwards to `super.refId`.

I only re-indent the getter and setter bodies one level deeper and move the braces to match. The expressions, the comment and the order stay exactly as they are. Nothing elsewhere depends on whitespace, so no other code needs to change. Existing tests on `refId` selection (live vs. non-live, empty-URL fallback) should pass unchanged. No new test is needed.